IgnoreListScreen and several other UI screens wrap arguments in redundant casts, such as casting `this` to CommandListener2 or Component, or a MenuItem field to MenuItem, before passing them on. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In the IgnoreListScreen constructor, `addBuddyCommand` and `removeCommand` are cast to MenuItem before `addCommand`, and `this` is cast to CommandListener2 for `setCommandListener`. When the screen is shown, `this` is cast to Component for `screenManager.setMainScreen`. `removeCommand` is built as a new MenuItem, and the class extends BaseWidget and implements a command listener, so these casts are probably all no-ops. They are noise that makes the types look less certain than they are. I drop them rather than add comments or helper methods, because plain arguments say the same thing more directly.

The point to confirm is overload resolution. If `addCommand`, `setCommandListener` or `setMainScreen` have more than one overload, removing a cast could make a call ambiguous or pick a different method. I need to check that each method has only the expected signature, and that `addBuddyCommand` is declared as a MenuItem. The same cleanup applies to MoveBuddyScreen, FileChooser (including its `setListener` cast) and the other screens. A clean compile plus an unchanged menu and navigation check on the ignore list screen is enough to pin this down.